The withdraw-lottery confirmation in the welfare list still goes through the custom dialog wrapper calls (setDismissListener and showDialog), which no longer match how the dialog classes are used across the app. It should use the standard Android Dialog dismiss-listener and show calls, so the withdraw confirmation keeps behaving as it does now while the dialog API is unified.

Right now showWithdrawDialog builds a WelfareCommitDialog, registers an OnDismissListener through setDismissListener, sets the content, and opens it with showDialog. When the dialog closes, the listener checks welFareCommitDialog.result == 1 and then proceeds with the withdraw. The dialog classes are being moved onto the plain Dialog methods, setOnDismissListener and show, and call sites in WelfareCountdown, ScreenRecordStreamingView, NormalWelfareFragment and RtcLogic are switching at the same time. This class has to follow or it will drift from the rest of the code, or probably stop compiling once the wrapper methods go away.

The fix here is a rename only. The listener body, the result check and setContent all stay the same. The one thing to confirm is that show() still builds the dialog content the same way showDialog did. A test should open the dialog, dismiss it with result 1 and check that a withdraw happens, then dismiss it with any other result and check that nothing happens.